The weather screen calls the swipe-to-refresh widget, the drawer layout and the drawer toggle through unclear one-letter method names instead of their documented public APIs. That makes the code hard to read and likely to break when support libraries change. It should use the readable public methods.

In WeatherFragment, the Runnable posted to the handler checks `swipeRefresh.h()` before calling `setRefreshing(false)`. The drawer setup passes the `ActionBarDrawerToggle` to `drawerLayout.a(...)` and then calls `drawerToggle.i()`. From context, these calls mean "is it refreshing", "add a drawer listener" and "sync state". The terse names hide that intent and are tied to internals that can change between library versions. I'll replace them with `isRefreshing()`, `addDrawerListener(drawerToggle)` and `syncState()`, the documented equivalents.

This doesn't change behaviour. Refreshing is still turned off only when it is active, and the toggle still listens to the drawer and syncs its indicator. The `z()` call passed as the activity argument is also unclear. I'm leaving it as it is here, but it still needs a look. Other files probably carry the same kind of names and should be updated the same way. A quick test should confirm that the refresh spinner stops after a weather update and that the hamburger icon opens the drawer.